The verification-code screen, VerifyCodeActivity, no longer builds against the project's current application, user-manager, base-activity and Rx helper APIs. Neighbouring screens such as ImageVerifyActivity, SettingPhoneActivity and the welcome and login presenters are being brought in line with those APIs at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the logout teardown order, the 800 ms throttle on the resend button, reopening image verification on codes 4203 and 4015, and auto-hiding the keyboard should all work as they do today.

VerifyCodeActivity calls several APIs in a form that no longer matches what the rest of the project exposes. It reaches the application through the property form `PassengerApplication.instance` and the user manager through `UserManeger.getInstanceLazy()`. It calls `setAutoHideKeyBoard(true)` on the base activity. It throttles the resend clicks with `f0`, a name whose meaning is unclear, and passes the observable into a free-standing `subscribeWithDispose(observable, …)`. The sibling files settle on `PassengerApplication.getInstance()`, `UserManeger.instanceLazy`, the `autoHideKeyBoard` property, `throttleFirst` and the extension-style `observable.subscribeWithDispose(…)`. So I am aligning this file with them rather than adding shims that would bring the old call forms back.

The risky spot is the logout branch. LogoutAccountSuccessActivity starts first, and then the comment requires stopping services, clearing the user cache and nulling the account, in that order. I keep those three calls in the same sequence and only change how each receiver is obtained. The resend stream keeps its 800 ms window and the same error lambda, which only prints the stack trace. The click handler still clears `imageVerifyCode` before requesting, so a resend never reuses a code from an earlier image check.

The two image-verification fallbacks, for result codes 4203 and 4015 in both handlers, move from `ImageVerifyActivity.startForResult` to `ImageVerifyActivity.start` with the same `areaCode + account` argument. I still need to check how ImageVerifyActivity hands its verified code back under `start`, and whether this activity's result handling still receives it. Otherwise the next send could go out without the image code. I also need to confirm that `autoHideKeyBoard` is a settable property on BaseMvpActivity and that `subscribeWithDispose` is defined as an extension with the same (onNext, onError) shape and the same disposal tie-in.

Success first means the module compiles. Beyond that, a test should check that after a successful account logout the teardown happens in the stated order and leaves the account null. It should check that rapid taps on `tvTime` inside 800 ms trigger only one resend, and that 4203 or 4015 opens ImageVerifyActivity with the combined area code and account.